In UserInteractor, the code that builds and reads the settings triple (account, account config, fingerprint status) uses generic names such as t1/t2/t3 and first/second/third. That makes the fingerprint-setting visibility check hard to read and review. The values should have descriptive names throughout, including in the explanatory comment, and behaviour must not change.

Today settingsData zips userRepository.getAccount(), userRepository.getAccountConfig() and authenticationInteractor.checkFingerprintAvailability() through a Function3. The lambda parameters are t1, t2 and t3, and it builds Triple(t1!!, t2!!, t3). The doc comment above it refers to "t1 and t2" to explain where the !! can throw. In checkShowFingerprintSettingStatus the triple is destructured into first, second and third. So the condition reads as first.hasPin, second.shouldShowFingerprintSetting and a comparison of third against DISABLED and NON_REGISTERED, and I have to trace positions to know what each one means.

I'm renaming these to account, config and fingerprintStatus, both in the zip lambda and in the destructuring, and updating the doc comment so it keeps matching the parameter names. I'm not changing the types or the Triple shape, because callers probably depend on settingsData's signature. Introducing a named data class would be clearer still, but it would ripple into those callers for no functional gain. The !! assertions and the fingerprint-status condition stay exactly as they are, so null handling and the DISABLED/NON_REGISTERED logic are unaffected. Since this is a pure rename, existing tests of checkShowFingerprintSettingStatus should pass unchanged. They should still pin down that it returns true only when a pin exists, the config allows it, and the status is DISABLED or NON_REGISTERED.